The AppLovin ad classes have confusing parameter names and leftover clutter. For example, the splash class's constructor calls its third argument `Idx` even though it is passed straight through as the ad type. Its `isReady` override takes a parameter named `eNativeeNativeeNativeType`. The retry-delay branches also build a throwaway local before assigning `time`. These names mislead anyone reading or reviewing the ad code. Please tidy them into clear, consistent names across the ad classes, without changing any runtime behaviour.

In `AdSplash`, the constructor passes its third argument to `super(activity, paramAd, Idx)`. The name suggests an index, but the sibling classes treat that slot as the type, and the class separately holds `mType` and `mIdx`. Renaming it to `type` makes the intent clear. The `isReady` override has the parameter name `eNativeeNativeeNativeType`, and where it comes from is unclear. The body never reads it: it checks only `appOpenAd`, SDK initialization and `appOpenAd.isReady()`. So renaming it to `adType` cannot change behaviour.

The reload-delay logic has three fallback branches. They cover a null `AdObject`, a null `AdConfigData`, and a zero `RefreshTime`. Each one increments `mRetryAttempt`, computes `TimeUnit.SECONDS.toMillis(2^min(6, attempt))` into a `delayMillis` local, and then copies that into `time`. I'll assign the expression to `time` directly. I'm deliberately leaving the repetition in place rather than pulling it into a helper. That keeps this a pure rename and simplification that is easy to review next to the matching code in the other ad classes. The exponent cap of 6 and the `RefreshTime * 1000L` path stay exactly as they are.

The same renames should go into `AdNativeBanner` and `AdReward`, and into the other SDK's `BaseAd` subclasses. In those, the constructors take `i` and `isReady` takes `(i, s)`, and `isReady` reads `i == 1`, so that comparison has to be rewritten to use the new name. No behaviour changes, so no new test is needed. The build should still compile, and the existing ad load and show flows should behave the same.